The ASR clients need a way to run a task on the dedicated "asr" worker and a way to run a task on the Android main thread. They need the main thread because they watch the AI Unit connection state. Today AsrTaskRunner only offers keyed background execution, so callers have to build their own handlers or pick a key string themselves.

AsrTaskRunner keeps a keyed map of single-purpose ThreadPoolExecutors plus a cached pool. It exposes execute, executeWithFlag and enqueueWithFlag by key, and wraps tasks with safe. It has no entry point that lands on the main looper. The connection LiveData that the ASR clients observe must be touched on the main thread. The clients also share one ASR worker under the key "asr", and it would be easy to misspell that key at each call site.

I'll add executeInAsrThread, which delegates to execute("asr", task) so the key lives in one place. I'll also add executeOnMainThread, which posts through a lazily created Handler on Looper.getMainLooper(). The lazy creation keeps the object usable off-device until the main thread is actually needed. I wrap the task in safe here too, so a throwing task is handled the same way as on the workers rather than reaching the main looper unwrapped. A test should check that executeInAsrThread runs on the same worker as execute("asr") and that executeOnMainThread runs its task on the main looper.